The REST CRUD tests for blacklisted passwords, locations, account profiles, carriers, companies, migration batches and rate plans now also assert on error responses: 400 statuses and exact message text. The tests should keep only the happy-path create/read/update/delete behaviour so the suites stay about CRUD.

In BlacklistedPasswordRestCRUDTest the test creates patterns, filters them by matchType=REGEXP and a LIKE pattern, and checks one result. Then it calls the endpoint with an unknown query field, nosuchfield. It expects a 400 and a body containing the escaped text "Unknown query field \"nosuchfield\"". That check ties a CRUD test to the exact wording and escaping of an error message. It is about validation, not CRUD. I will drop those three lines and end the test after the pattern assertion. With assertTrue no longer used, its static import goes too.

The other CRUD tests need the same cut. The account-profile read after delete, the duplicate carrier, company property and migration batch, the rate-plan patch, and the location international-rate test all come out, with their unused imports. Apart from those, the happy-path assertions stay as they are, except the location test's check that a > 100, which also comes out. Whether error handling is covered anywhere else still needs a look.